On the online test screen, audio playback can be started only once reliably. When the user plays, pauses or stops, then plays again, the progress timer may try to reuse an old task. Java's Timer rejects a task that was already scheduled or cancelled, so playback can crash or the seek bar stops following the audio. Every start of playback should begin a working progress timer, so the seek bar keeps advancing once per second however often the user restarts the audio.

Right now playTimerStart calls playTimerStop and then builds a new TimerTask only when mTimerTask is null. If mTimerTask is not null, it passes the existing task to mTimer.schedule with a 1000 ms delay and a 1000 ms period. The comment just below already states the rule that matters here: Timer.schedule throws IllegalStateException for a task that is already scheduled or cancelled. So if playTimerStop cancels the task but does not clear the field, and I still need to confirm what it does, the second start hands a dead task to the timer and throws.

I could make playTimerStop set mTimerTask to null, which would make the null guard work. I would rather drop the guard and always create the task inside playTimerStart. Then the start path does not rely on what stop does to the field, and the comment's claim that a fresh task is always scheduled becomes true. The body of run stays the same. It checks mIsPlay, mAudioPlayer and whether the seek bar is enabled. It moves the bar only when the position is above 0 and the user is not dragging it, so a reset player still does not snap the bar to 0.

I also need to check whether playTimerStop cancels mTimer itself. A cancelled Timer also rejects schedule, and a fresh task would not fix that. A test should start, stop and restart playback several times without an exception, confirm the seek bar keeps advancing after each restart, and confirm it does not jump to 0 while the position reads 0.